Three things go wrong on the pendency screen. The e-mail copy does not reliably go to the audited person of the current audit. When the assigned person is not found, the assignee picker quietly selects the first real person instead of leaving the placeholder. And when sending the pendency to the server fails, the screen simply closes with no message, so the user thinks it was sent. The copy should go to the right person, an unknown assignee should stay unselected, and a failed upload should be reported to the user.

For the e-mail, CopiaEmail currently comes from a local `auditado` object. That object is probably not tied to the audit on screen, so the copy can reach the wrong person. The audit already holds Audit.CD_PESSOA_AUDITADA, so I look the person up through Pessoa_Processo.getPessoa_Perfil with mContext and CD_EMPRESA and take that DC_EMAIL, lowercased like the recipient. The comment says a missing address falls back to the user's own. I still need to check that getPessoa_Perfil never returns null, because a null would throw here.

In the assignee picker, selectedPos starts at 0. When the loop finds no match, the first person is chosen, which is effectively a made-up assignment. Starting at -1 means "no match", and the placeholder set by setSelectedIndex(0) stays. Whatever reads selectedPos after the loop has to handle -1 by skipping the selection and not indexing with it. I need to look at that code. The no-break, last-match-wins behaviour and the parse failure going to the outer catch are not part of this.

In onPostExecute, the call Objects.equals(retorno, "NOK") throws its result away, so success and failure are handled the same. I compare against "OK" rather than "NOK" so that any other string, including null, counts as a failure. On failure a long Toast says the pendency is saved on the device but not sent, and includes retorno. Then the spinner is hidden and the activity finishes as before, because the local save already happened. Tests should check that the copy goes to the audited person's address, that with no matching assignee the placeholder stays selected, and that the toast appears for "NOK" and for null but not for "OK".